When recursive ingredient crafting is enabled, a recipe that can only be made by first crafting its intermediate ingredients (for example, a chest from oak logs) cannot be started from the Craft button. Timed crafts of such recipes also get cancelled as "ingredients missing" even though the inputs are still there. These crafts should go through, and should be interrupted only when the source items really are gone.

In the per-tick handling of a pending craft, GadCraftManager cancels with `cancelCraft(player, true)` whenever the craft has no reservation and `hasIngredients(player, craft.recipe())` is false. For a recipe that can be reached only by recursion, the direct ingredients are never present, so a timed craft of it is cancelled even while the raw materials are still there. I'll add a further check: cancel only if the recipe is also not recursively craftable, asking the player's `GadCraftingMenu` via `isRecursivelyCraftable`. That method is presumably still affected by the recursion setting; I'll confirm that. Getting the menu is already written inline in the craft path: use the open menu if it is a `GadCraftingMenu`, otherwise build a new one over the player's inventory. I'll pull that into a `craftingMenu(player)` helper and use it in both places.

On the screen, the Craft button also has to be enabled when the check gives `AVAILABLE_VIA_RECURSIVE_CRAFT` and the requested amount is between 1 and the upper bound. Tests should cover a chest crafted from logs alone through the button, and a timed stick craft started from the torch recipe's stick ingredient. That craft must be interrupted once the log is removed, and once the log is given back a restarted craft must finish cleanly within 40 ticks.